Several methods copy a field, an array or `this` into a throwaway local alias and then read only through that alias, as in the symbol-collecting loop of `SymbolListLoader`. The aliases add noise and hide what is being read. The code should use the originals directly, with behaviour unchanged.

In `SymbolListLoader`, the loop that gathers non-null names copies `symbolArray` into `symbolArrayCopy`. It also caches that copy's length in `symbolArrayCopyLength`. It then iterates over the copy and adds each non-null entry to `validSymbols`. The copy is only a second reference to the same array, not a clone, so it protects nothing. I drop both locals and index `symbolArray` directly, checking `symbolArray.length` in the loop condition. The comment about gaps producing nulls that get skipped, and about shared indices keeping the last name written, still holds as it is.

The same alias pattern shows up elsewhere, for example `point = this`, `itself = this`, `series = this`, and `data = encryptedBytes`. I remove those the same way so reads go straight to the field or array. The only subtle case is whether `symbolArray` could be reassigned during the loop. It is probably a local or effectively stable here, but that is worth a quick check. A test should confirm that sparse arrays still yield only the non-null names, in order.